The layer abstraction exposes its accessors under names with an unexplained "2" suffix: getX2, getY2, isVisible2, setPosition2, and on the sprite layer also getHeight2 and setVisible2. Callers and tests have to use these odd names. Give them plain names that match how they read, without changing behaviour.

Layer2 declares four abstract methods: getX2, getY2, isVisible2 and setPosition2. TiledLayer and SpriteLayer implement them. SpriteLayer also has getHeight2 and setVisible2, and these just delegate to the wrapped sprite's getX, getY, getHeight, isVisible, setVisible and setPosition. LayerList.paint calls isVisible2, getX2, getY2 and setPosition2 to shift each layer by the camera offset, paint it, then restore its position. SplashScreen and the tests call the suffixed names directly. The suffix adds nothing, and the names inside the wrapper no longer match the sprite calls they forward to.

I'll rename the methods to the plain names in the abstract class, in both subclasses, and at every call site, including the tests. Adding plain-named aliases would leave two names for each method, so a straight rename is better. Each body stays exactly as it is. The other files that change with this one still need a look so no caller keeps a suffixed name. The compiler will catch any that do. The existing tests on visibility and camera-offset painting should then pass with only their calls renamed.